Getting a camera model's product image (and its background) currently works two ways: some callers pass the model into a helper, others call it on the model directly. That inconsistency makes the code harder to read and search. There should be one attribute-style way to read these images from a camera model, with every existing image unchanged.

Right now `CamAddModel.modelPicResId` resolves `SynoCamModel.get(deviceModel)` and passes the result to `getProductImgRes(...)` as an argument. Other callers use the same name as a call on the model, such as `synoCamModel?.getProductImgRes()` or `result.modelFromSn.getProductImgRes()`. The search item view holder passes the model as an argument to `getProductImgBackgroundRes` too. The lookup takes no input except the model and has no side effects, so it is really a property of the model. I will replace both helpers in the `cameraadd` package with extension properties, `productImgRes` and `productImgBackgroundRes`. An extension keeps the drawable mapping out of `SynoCamModel` itself. The helper definitions probably need to change in that package too.

Every import and call site has to move to the new form. That includes the fragment, the Compose screens, the search adapter and the QR activity, plus any files I haven't checked yet. Null-safe access such as `synoCamModel?.productImgRes` still works with a property. The Compose screen keeps its own `SynoCamModel.UNKNOWN` fallback icon. A test should pin down that each model, including `UNKNOWN`, still maps to the same image and background resources as before.